The validation rules still build their combined default set on a home-grown registry type and a custom collection helper. Other dependency-injection setups in the project are moving to Koin modules. Have the default rule set be a real Koin module that includes the core and extra rule sets, so everything composes the same way.

Right now ValidationRules has a static initializer. It creates a KeyedRegistry and puts CoreRules.registry and ExtraRules.registry into an array. It appends that array to registry.entryList through CollectionUtils.addAll and publishes the result as defaultRules. Other loaders are being converted to org.koin.core.module.Module, so a KeyedRegistry no longer fits there. The plan is to change the declared type of defaultRules, the local and the array to Module, and to use Kotlin's CollectionsKt.addAll.

I am keeping the structure as it is, one aggregate module built from the two included ones, and only changing types. One thing needs checking. DiModuleLoader adds to module.getIncludedModules(), while this code still writes to entryList. I have to confirm that this field exists on Module and does what I expect, or switch to the includedModules accessor. CoreRules and ExtraRules must already expose registry as a Module, or this code won't compile. A test should load defaultRules and confirm that the definitions from both included modules resolve.